The app's last known position lives in AppState fields called overlayAlpha and zoomScale. The photo JPEG quality and maximum photo dimensions also sit in fields whose names and comments describe timing. These misleading names make location and photo code hard to read and easy to misuse. The fields should be named for what they actually hold.

In this spinner's ACTION_UP handling, the code passes AppState.overlayAlpha and AppState.zoomScale to Location.distanceBetween, along with the last touch position. A comment is needed just to explain that these fields are really latitude and longitude written by LocationServiceIR. The same pair feeds lastTouchLat and lastTouchLon, and the next reload only happens once the user has moved at least 50 meters. The names describe a visual overlay and a zoom level, which invites someone to reuse them for those things. Renaming the AppState fields to latitude and longitude fixes the cause instead of piling on more comments.

Since the fields are public statics, every reader and writer has to follow the rename. That means LocationServiceIR.handleLocation, the DeviceUtils distance check, and the distance and bounding-box code in RealmQueries. The prefs save and load should still use the "lat" and "lon" keys so that stored positions survive an update. While I am in there, I am fixing the fields behind "compressValue", "maxHeight" and "maxWeight" the same way, because refreshIntervalSeconds is really the JPEG quality. Behaviour should not change at all. A test should check that the prefs round-trip keeps the same keys and default values, and that the 50-meter reload threshold works as before.